The small helper classes that act on behalf of ChatFraUplive, such as the plain-text send task, keep their reference to it in a field called `this$0`. That name is unclear and makes the code hard to read. The field should get a descriptive name, with no change in behaviour.

Today the plain-text send task takes the ChatFraUplive and the text in its constructor. When it runs, it word-checks the text against `this$0.hostId` and posts an IMStateMachine.PlainText event through EventBus. The event carries the isBad flag, and the text is posted even when it is flagged. The danmaku send task and the various dismiss, cancel, hint and apply-click listeners hold the fragment the same way. The name `this$0` says nothing about what the field holds. So I'm renaming the field in all of these classes at once, and the constructor parameter in the two send tasks, to keep them consistent.

The name hints at turning these into inner classes of ChatFraUplive, but that would be a structural change. A plain rename keeps the classes, their constructors and the fragment's fields they read exactly as they are. The field is package-visible, so I still need to search the project for any other reader of `this$0` on these classes. That includes the anonymous callbacks in the danmaku task, which reach it through `ChatFraUpliveDanmakuSendTask.this`.

A test should pin down the plain-text behaviour. The task should still post PlainText with the text and the WordChecker result computed for the fragment's hostId, including when the text is flagged.